The sound-wave recorder view crashes or misbehaves around its start and stop paths. If the recorder cannot start, the exception goes uncaught and the app crashes. If a session is stopped before any audio data has been captured, the stop call throws. The amplitude-sampling thread can also read a recorder that stop is releasing at that moment. A session that ends up discarded still tries to merge an empty set of files. Separately, stopping playback resets the file count and max time but leaves the current play time stale. Recording and playback should fail quietly instead of crashing and leave consistent state behind.

At present, starting a recording calls mMediaRecorder.start() directly after initMediaRecorder(newFile). If the recorder is in the wrong state because preparation failed, an IllegalStateException escapes and takes the app down. I'll catch that exception, release the recorder and null it out, then return before isOpen and isRuning are set, so the view never believes it is recording. In the stop path, MediaRecorder.stop() throws a RuntimeException when no data was captured. I'll catch that and still release and null the recorder, because the release has to happen whether stop threw or not.

After stopping, the code always calls mergeFile(mediaPath, saveFilePath). When nothing was kept, mediaPath is probably empty, and merging nothing makes no sense. I'll guard the call with an isEmpty check. I still need to confirm that mediaPath really stays empty in the failed-start case, and how mergeFile behaves on an empty list.

The sampling thread checks that mMediaRecorder is non-null and then calls getMaxAmplitude(). Stop can release the recorder and null it between those two steps. Rather than adding a new lock object, I'll read the amplitude inside synchronized(JNSoundWaveView.this). I'll re-check for null inside the block and treat null as 0. The existing rote > 0 test then skips the slot without touching micData or the index.

In the playback-stop method, nowPlayTime should be reset to 0 along with nowPlayFileCount and nowPlayMaxTime. Otherwise the view draws a stale position afterwards.

Tests should cover four cases. A start failure must leave isOpen false and the recorder null. A stop called right after start must not throw, and no merge should run when mediaPath is empty. Stopping playback must set nowPlayTime to zero. Stopping while sampling runs should read an amplitude of 0 rather than crash.